On the invoice confirm screen, a payment result the user has already acted on fires again when the view is recreated, for example after navigating back or after a configuration change. That can repeat the follow-up navigation or processing. Each payment response should be handled only once.

The fragment observes the pay-invoice LiveData on the view model with viewLifecycleOwner. Whenever data is non-null, it builds a Bundle from DigitalExpenseParams.ID and args.contractNo and continues from there. LiveData holds onto its last value. So when the view is recreated, the new observer gets the old PayInvoiceByContractNoResponse again and the whole block runs a second time. I want to skip a response I have already processed without touching the view model or other files. I'll keep the last handled instance in a fragment field and skip the block when the incoming data is that same object, compared by reference with !==.

Reference identity matters here. A fresh payment may legitimately return an equal response, and that must still be handled. One limit is that the field lives on the fragment instance. If the fragment itself is recreated, the field resets, and a retained view-model value would be handled again; that probably needs a separate look. A test should pin down that re-emitting the same instance does nothing, while a new instance, even an equal one, still proceeds.